The DTO serializers (ChamadaAlunaDTO, SaudeDTO, RecorrenciaDTO and the others) open each structure through an unclearly named a(desc) call on Encoder and Decoder. They should begin the structure through the standard beginStructure entry point instead, so the encode and decode paths are explicit and easier to read.

Each serialize and deserialize today gets its composite object from encoder.a(desc) or decoder.a(desc), which returns an x_2 or P4.a_2. Everything after that goes through those wrappers: u, x and w for writing fields, z to decide whether default-valued fields such as "" or null are still written, and y to finish. The single-letter a hides what actually happens, which is that a structure is begun for the descriptor. I want the call site to say beginStructure(desc) explicitly. I will pass the result into the x_2 or P4.a_2 constructor, so every later call on the wrapper stays the same and I don't have to rewrite the field logic or the default-skipping rules.

The risk is that the wrapper built this way might not match what a(desc) returned. y has to close the same structure that was begun, and z has to give the same answer as before. I apply the same edit in every DTO serializer so no file keeps the old call, and I will still check the serializers in the files I haven't opened. Tests should round-trip each DTO, and they should cover fields left at their defaults both with and without encode-defaults enabled.